On the home screen, the junk scan reports a total that misses the cache-file size, because the next stage reads mTotalJunk before the cache scan has added to it. The large-file timing is also wrong, and leaving the screen does not stop these scans. Each scan should finish before the next step runs and should be cancelled with the home scan.

Right now scanCacheFile and scanLargeFile are suspend functions, but each one only starts a new GlobalScope.launch on Dispatchers.IO and returns at once. Because nothing waits for that job, the caller goes straight on to cacheBg7 before the cache size is added to mTotalJunk. In scanLargeFile, lastTime ends up measuring only the launch, not the scan. Each function also assigns the new job to mHomeJob, so cancelling mHomeJob in onDestroy stops only that last inner job and leaves the outer scan running. GlobalScope is the root of all of this, since it is a scope that no caller owns.

My fix is to wrap each body in coroutineScope. That way each body runs as a child of the caller, the function does not return until any async work inside it, such as oldApkDeferred, is done, and cancellation flows down from the outer mHomeJob. I drop the mHomeJob reassignment and change the early exits to return@coroutineScope. The code no longer switches to Dispatchers.IO itself, so the work now runs on whatever dispatcher the caller uses. I need to check that the callers already run on a background dispatcher. A test should check that mTotalJunk includes the cache size before cacheBg7 runs, that lastTime covers the whole scan, and that cancelling mHomeJob stops the inner scans.